In-app notifications can crash or misbehave when their JSON payload is malformed or the image URL is invalid. After an error has been logged, or the dialog has been dismissed and an error event pushed, the handler keeps going. It then shows a half-built dialog or removes a view that was never attached. Any parse or image failure should stop that notification quietly, with no crash or blank dialog.

In several places in InAppHandler, a catch block for JSONException logs the problem, pushes a "^mobile notif view error" event through TargetActClient and sometimes calls countdownDialog.dismiss(). Control then falls through to countdownDialog.show(), so a dialog we just dismissed reappears with partial content. The invalid-image-URL branch does the same after reporting "invalid image url or bad image url". In the first handler, a parse failure prints the stack trace and carries on with whatever fields failed to load. The fix is to return early in each failure path. For dialog-building methods that means returning countdownDialog without showing it, which keeps the return type and what callers receive. The other option is a flag checked before show(), but separate returns are simpler and match how each catch block is laid out.

In the window-manager path, the catch calls mWindowManager.removeView(mContainer) whenever both are non-null. The exception may come before mContainer is ever added, and removing an unattached view probably throws. I'll also require mContainer.getParent() to be non-null first. Tests should feed malformed JSON and a bad image URL and check that show() is never called, the error event is still pushed, and nothing throws.